In the navigation effect, the code that decides whether a navigator's returned destination can reuse the existing back-stack entry compares the two with an unclear helper, `c3.s_2.n`. The comparison should use the standard Kotlin equality intrinsic, so that what it checks is clear and consistent with the rest of the codebase.

In `EffectBlock`, when `navigated` is non-null, the code keeps `entry` as the result if `c3.s_2.n(navigated, destination)` is true. Otherwise it builds a new entry from `navigated.c`. From its use, `c3.s_2.n` seems to be a null-aware equality check. Its name says nothing, though, and the same helper is used elsewhere for `checkNotNullParameter`-style calls (`y`), `checkNotNull` (`v`) and list building (`d0`). I plan to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The other choice is to rename the helper, but that would keep a second, parallel utility alive.

The behaviour has to stay the same. `areEqual` is true when both arguments are null or when `equals` holds, and `navigated` is already checked for non-null here, so reuse should depend on `equals` as before. I still need to confirm that `c3.s_2.n` has exactly those semantics. The same swap is probably due at the other call sites of this helper, and of similar helpers such as `Helpers.areEqual`. A test should pin down that an equal destination reuses the same entry instance and that a different one yields a new entry.